Opening a survey's report crashes or fails to come up when no school logo has been saved for the signed-in parent. The report screen should open normally, with its two sections, whether or not a logo is stored, since many schools never set one.

When the parent taps the view button on a survey row, Servay_Report_Activity starts and probably reads "schoollogoUrl" from the "MyPref" preferences to show the school logo in its header. If that key is missing, the value comes back null and the image call likely throws before the activity sets up its fragments. The fee plan change screen, the daily timetable and the main screen's profile photo read stored images the same way, so they need the same look and guard. I want to handle the missing value at the point where the logo is loaded, skipping it or showing a placeholder, rather than saving a default at login, because old installs and cleared preferences would still hit the crash.

The test signs in as a parent, opens the survey list, removes "schoollogoUrl", and then taps the first row's view button. Removing the key only after the list is open makes sure the report is the screen that has to cope with the missing logo. The test then checks that the next activity really is Servay_Report_Activity and that its fragment manager holds exactly two fragments, which proves the screen finished building past the logo step.